When MuBanMoreActivity is re-created, for example after a rotation or after process death, the template category screen ends up added twice. The restored fragment and a fresh one stack in the same container. A re-created activity should show exactly one category screen, the restored one.

Today onCreate unconditionally adds a new TemplateCategoryFragment into R.id.flContainer. On a fresh start that is fine. On re-creation, though, the FragmentManager has already restored the previous instance into that container, so the extra add stacks a second copy on top. That wastes work, can double any loading the fragment does, and drops whatever state the restored fragment carried.

I could check savedInstanceState for null, but asking the fragment manager whether flContainer already holds a fragment ties the decision to what is actually there. So I'll guard the add with findFragmentById(R.id.flContainer) == null. The back button and the translucent status bar setup stay as they are. A Robolectric test should create the activity, recreate it, and assert that exactly one fragment sits in flContainer and that it is the restored TemplateCategoryFragment. A fresh launch should still get one.